This file still imports CoroutineScope, BottomSheetState and MutableState from the kotlinx.coroutines and androidx.compose package paths. Elsewhere in the project those types live in differently named packages, so these imports do not match. They should point at the project's own packages so the file resolves and builds.

Right now the file pulls in three types from the fully qualified library packages: kotlinx.coroutines.CoroutineScope, androidx.compose.material.BottomSheetState and androidx.compose.runtime.MutableState. Its neighbours already import from short local packages: ShareGuard from coroutines, FlowDefaults from flow, FlowCollector from input. So the file mixes two naming schemes, and the long paths probably no longer resolve. The fix is to point each import at its local package: coroutines.CoroutineScope, material.BottomSheetState and runtime.MutableState. The code using them should not need to change.

Other files are moving the same way, but not all to the same package. Some use runtime, some s0, and others app.runtime or app.compose.runtime. So for each file I have to check which package its sibling imports, such as ComposerUtils or CompositionLocalMap, already use, instead of blindly swapping one prefix. The androidx.compose.ui imports stay as they are. A clean compile of the module is the check that matters.